Reopening the terms and conditions screen picks up at whatever step the user last reached, not at the disclaimer. The step counter survives between visits for as long as the app process lives. Every time the screen opens, it should start again from the disclaimer so users always see the full sequence.

The `TermsCondition` activity keeps its step counter in `static int pos`. The field comment says it is never reset in `onCreate`, so it lasts for the life of the process. A second visit therefore carries on from the step reached last time, and the disclaimer is skipped. The static field is the cause: the activity instance is fresh, but the counter is not.

I could make `pos` an instance field. Other code may probably read the static `TermsCondition.pos`, though, and that still needs a look. The smaller fix is to set `pos = 0` in `onCreate` right after `setContentView` and before the labels are looked up and filled, and to rewrite the field comment to match. One catch is that a recreation, such as a rotation, now also goes back to the disclaimer. A test should open the screen, advance a step, open it again, and check that the disclaimer shows.